The OCR camera module uses the same request code as the liveness module. Both get the same permission callbacks, so granting one can also start the other's flow and open two activities. The two flows should stay apart, and the test helper for started activities should catch it when a second activity is started.

Today `nextStarted` drains every activity that was started for a result, skips permission requests and negative request codes, and returns only the last intent. If a permission grant launches both the liveness screen and the camera, the first launch is silently lost and the test passes. That is how the shared code in `OCRModule` can go unnoticed. I'll give `OCRModule` its own code, 1003, instead of 1002. I'll also make `nextStarted` call `fail` when it finds a second qualifying start since the last call, naming both intents. It returns null when there is none and the single intent otherwise.

I considered returning a list. Failing is simpler and keeps current callers as they are, since every caller expects exactly one start. The OCR test should pin this down. It should answer the liveness permission request with a denial first and check the liveness error message. It should then run the camera flow, so the camera capture that `nextStarted` returns is the only start.